Several page classes handling `dsp` tags (ATag and droplet) keep a per-page counter of pushed body writers. When a tag's body is included directly rather than buffered, no body is pushed, yet the counter still goes down after the body loop. The counter then no longer matches the real body stack. This can probably make later cleanup pop the wrong number of bodies, which would garble or lose output. The counter should drop only when a body was actually pushed. This should hold for every such tag in this page and in the other affected pages.

After each body-tag loop in this page class, the code checks whether `_jspx_eval_dsp_ATag_N` or `_jspx_eval_dsp_droplet_N` differs from `Tag.EVAL_BODY_INCLUDE`. If it does, it calls `pageContext.popBody()`. The next statement decrements `_tagTracker[0]` or `_dropletTagTracker[0]`. The if has no braces, so only the pop is conditional. The decrement runs every time, and its indentation matches the if rather than the pop. The comment in the first ATag block says the pop mirrors the push condition above, so the pop is correct. The decrement is not.

The cause is a missing pair of braces. The tracker arrays count pushed bodies. The increment probably sits in the same guarded block as the push, but I still need to confirm that in each method. If so, every tag that returns `EVAL_BODY_INCLUDE` from `doStartTag` decrements without a matching increment. The count then goes below the real depth of the body stack. That depth probably drives unwinding when an exception escapes a nested tag, which pops bodies until the count is used up. If so, a wrong count restores the wrong writer, and that needs a look in the catch and finally paths.

The fix is to put the pop and the decrement in one braced block under the existing condition. I could instead make both the increment and the decrement unconditional. That would change what the counter means and would not fit the push logic, which is conditional. Tying the decrement to the same condition as the pop keeps push, pop, increment and decrement symmetric. It also keeps the change local to each tag's body handling.

This page has eight sites that need the fix. They are ATag 0 through 4 on `_tagTracker` and droplet 0 through 2 on `_dropletTagTracker`. The same pattern appears in the other page classes that change alongside this one. Those use `_jspx_push_body_count_*`, `_jspx_eval_DropletTag*` and `_jspx_eval_PageTag0` counters. In those pages `out = pageContext.popBody()` and the decrement go into one guarded block, written either across lines or on a single line. I should search the remaining pages for the same unbraced pop-then-decrement pattern, so that none keeps the off-by-one.

There are a few edge cases. Several loops contain `return true` when a nested helper reports a skip. Those exits leave before both the pop and the decrement, and I am not changing them. `doEndTag` and the `SKIP_PAGE` check come after the block and are also unchanged. For a tag whose start returns a buffered value, behaviour is exactly as before: one pop and one decrement. Only the `EVAL_BODY_INCLUDE` path changes, and it now leaves the counter untouched. `doAfterBody` can return `EVAL_BODY_AGAIN` several times, but the pop and decrement still run once, after the loop ends.

A test should render a page where an ATag or droplet starts with `EVAL_BODY_INCLUDE`. It should check that the tracker value after the tag equals its value before. It should repeat this with a buffering tag, where the net change should also be zero, since the push raises the count and the pop lowers it. A nested case should throw from an inner tag inside an outer include-mode tag. The writer left active after unwinding should be the page's original writer, and no body text should leak or be dropped.